When reading an HTTP reply fails partway, for example when `getInputStream()` throws on an error status or the stream breaks mid-read, `readHttpResult` leaves the `HttpURLConnection` connected. That leaks connections on every failed request. The method should always disconnect, whether reading succeeds or throws. The decoding behaviour and the returned string stay as they are on the success path.

At present `readHttpResult` opens the input stream, copies it into a `ByteArrayOutputStream` in chunks of `config.getReadBufferSize()`, and decodes the bytes once with `VCharset.getCharsetString(config)`. It then closes both streams and calls `connection.disconnect()`. All of that cleanup sits at the end of the straight-line path. Any `IOException` from `getInputStream()`, from `read`, or from an unsupported charset name in the `String` constructor skips it, and the connection stays open. The javadoc already promises that the method disconnects, so the failure case breaks that promise.

The smallest fix is to wrap the whole body in try/finally and move `disconnect()` into the finally block. The success path keeps its stream closes, and the method returns exactly what it did before. I could also convert the streams to try-with-resources, but `disconnect()` releases the underlying socket anyway, so the finally is what matters. I am keeping the change narrow. On failure the original exception still propagates; only the disconnect is added. I'll update the javadoc to say it disconnects even when reading fails.

A test should use a connection whose `getInputStream()` throws and confirm that `disconnect()` is still called and the exception reaches the caller. It should also confirm that a normal multi-byte reply still decodes correctly and disconnects once.